The print-file fragment, and several other fragments and the settings screen, call host and lifecycle methods through short, unclear names such as v(), A(), B0, G0, W0 and X0 instead of the standard AndroidX Fragment API. The code is hard to read and review. Against the real Fragment class, these overrides probably do not line up with the lifecycle at all. The fragment should use the normal Fragment names so that it builds against the library, its setup, resume, save-state and teardown logic runs at the right moments, and its behaviour stays as it is now.

Today PrintFileFragment extends Fragment but writes its lifecycle hooks as B0(Bundle), G0(), W0() and X0(Bundle), each marked @Override. It reaches the host activity through v() and its arguments through A(). The bodies are sensible. B0 resets filePath, originalFilePath and paperSize, opens the "PreferenceFileName" preferences, and reads "filepaths" from the arguments or else from the saved bundle. G0 writes Copies back to 1 when the activity is finishing. W0 reloads the intent files. X0 stores "original_filepaths" unless the activity is finishing. The helpers loadIntentFiles, resolveUriToPath and the data-dir check also go through v() for the intent, the application, the content resolver, getFilesDir and getApplicationInfo.

The problem is the names. It is unclear what v(), A(), B0 and the rest are supposed to mean, and the standard AndroidX Fragment exposes onCreate, onDestroy, onResume, onSaveInstanceState, getActivity and getArguments. Built against that library, these @Override annotations probably fail to compile. If something let them through, the framework would still never call B0 or W0, so prefs would stay null and the saved path would be lost. Going by the bodies, the intended mapping is clear. B0 calls super with the saved bundle and initialises state, so it is onCreate. G0 checks isFinishing after super, which fits onDestroy. W0 re-reads the intent, which fits onResume. X0 takes outState, which makes it onSaveInstanceState. v() returns something with getIntent, getApplication and getContentResolver, so it is getActivity(). A() returns the arguments Bundle, so it is getArguments().

I want a straight rename to the public API and no other change. I could add a wrapper that forwards onCreate to B0 and so on, but that keeps the unclear names alive and doubles the entry points. I could also switch to requireActivity(), but that changes the failure mode when the fragment is detached, and this change should keep behaviour as it is. Every expression keeps the same receiver and arguments. Only the method name changes. The log line in onSaveInstanceState stays, and so does the order of super calls: super runs first in onCreate, onDestroy and onResume, and before the put or remove in onSaveInstanceState.

This does not stop at one file. MainScreenFragment uses the same pattern: B0, F0 for onCreateView, W0, Y0 for onStart, C() for getContext, and Y1 for startActivity. MainFragment has B0 and W0 next to a properly named onCreateView, and its comment mentions v() and has to be reworded. In SettingsActivity, SettingsFragment implements Preference.e_2 and Preference.d_2, which become OnPreferenceChangeListener and OnPreferenceClickListener. It uses m2, u2, h2, f, d0, R0, S0 and y0 for onCreatePreferences, setPreferencesFromResource, getPreferenceManager, findPreference, getString, getText, setText and the listener setter, and its ActivityHelper import moves to the app.printer package. Other fragments probably follow the same pattern and still need a look.

Edge cases stay as they are. onCreate still prefers arguments over the saved bundle when both exist. "original_filepaths" is still removed rather than stored when finishing. The NFC tag path still takes the device name from the application object. Because none of the logic changes, the risk lies only in picking the wrong mapping. Swapping onDestroy and onResume, for example, would reset copies at the wrong time.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that onCreate picks up "filepaths" from the arguments. It should check that onSaveInstanceState writes "original_filepaths" while the activity is not finishing and drops it once it is. It should check that destroying a finishing activity leaves Copies at 1 in "PreferenceFileName". It should also check that resuming with a VIEW or SEND intent runs loadIntentFiles and updates the device name on the application.